The prompt dialogs in the main activity (app upgrade, email validation, policy validation, club athlete validation) use string resource names that don't say whether a string is the dialog message or the button label. The upgrade prompt also uses a generic "update" label for its button. Dialog text should live under clearly named, per-purpose resources so each one can be worded and translated on its own.

In MainActivity, each event subscriber calls showPrompt with a message resource and a button resource. Today the messages are R.string.upgrade_app, R.string.email_validation, R.string.policy_validation and R.string.club_athlete_validation, and the upgrade button uses the shared R.string.update. Those names don't tell a translator which role a string plays. Sharing "update" also means rewording the upgrade button would change every other screen that uses it. I want each message under a name ending in _message, and a dedicated upgrade_app_button for the upgrade prompt. The other three keep android.R.string.ok, because a plain OK is fine there and the framework string is already translated.

The Java edit is only the renames. The real work is in the strings resources. The new keys have to exist in the default values file and in every locale, or the build fails or falls back to the default language. After that, the old keys should probably be removed if nothing else references them, though update needs a project-wide search first. No logic changes: the must flags and the Play Store intent stay as they are. There isn't much to unit test. A lint or build run should confirm there are no missing or unused resources, and a quick manual check of each dialog's text is enough.